The editing screens and adapters pull beams, nodes, formulas, annotations, sections and loads out of the shared document and view collections with an explicit cast at nearly every access. The casts clutter the code, produce unchecked warnings, and hide type mistakes until they fail at runtime. Each collection should say what it holds, so that callers get the right element type directly and the compiler catches misuse. What the editors do, including how they step through items and wrap at either end, should stay exactly the same.

In the beam editor, the constructor casts the first entry of `FrameHelper.view.selectedBeams` to `Beam`. When saving, the chosen start and end nodes are cast to `TNode` after the index checks. The Next and Prev handlers cast `beam.getNext()`, `beam.getPrevious()` and the wrap-around entry of `FrameHelper.document.beams` back to `Beam`. These casts are there only because the lists and the link navigation hand back a general type, not the element type.

I would not keep the casts or hide the warnings with suppressions, because that leaves the real problem in place. Once the document and view collections are typed by element, and `getNext`/`getPrevious` return the same type, every one of these casts becomes redundant and I can drop it. The same cleanup reaches the node, formula, annotation and force editors, the section list adapter, the profile callbacks and the combination listener. Enhanced-for loops no longer need a cast on the collection. The `ArrayList` imports that existed only for those casts go away. In the profile info screen, the comment about a non-`SteelProfile` section throwing no longer holds and needs rewording.

Behaviour has to stay identical. The index-range and `startIndex != endIndex` guard still decides whether nodes change. The do/while stepping still stops back at the starting beam when no other beam is active. An empty `selectedBeams` still fails at `get(0)` in the constructor. A test should show that the project compiles without unchecked-cast warnings at these sites. It should also show that Next and Prev wrap to the first and last active beam, and that out-of-range node indices leave the old nodes in place while the active flag is still saved.